Screens that open the game-service menus (quick match, play online, invitations, achievements, leaderboards) or reload the info panel's avatars each have to assemble those pieces themselves. They also lack direct access to the current game's settings and the screen event bus. GameServices should expose all of these, so screens can reach them from one place.

GameServices already receives gameService, uiContextHolder, gameSession, settingsProvider and eventBus in its constructor. The class comment warns that several parameters share a type: three LoaderB, two EventBus and two GameStateHolder. So far nothing bundles the service-menu operations. A screen that wants to show leaderboards or reload avatars has to reach for the right LoaderB and GameStateHolder on its own, and a same-typed swap would compile silently. I am building a ServicesController once in the constructor from gameService, uiContextHolder and gameSession, and exposing it as gameController. I am also exposing settingsProvider as settingsHolder and eventBus as dispatcher, each with a doc comment stating which of the duplicates it is.

Wiring the controller here, instead of letting each screen construct one, keeps the choice of LoaderB and GameStateHolder in a single spot. The controller's loadAvatars casts uiContextHolder's content to GameInfoPanel and skips the reload when it is null. Callers will probably need to move to these fields, which still needs a look. A test should check that gameController is built on gameService, uiContextHolder and gameSession rather than the other same-typed parameters. It should also check that settingsHolder is settingsProvider and dispatcher is eventBus.